Several helper methods in SettingPage store a computed value in a local variable only to return it on the next line. This is the pattern static analysis flags as redundant. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In SettingPage, current_notification_state assigns the result of NotificationManagerCompat.from(context).areNotificationsEnabled() to areNotificationEnabled and then returns it. The date helper further down does the same thing with the string from simpleDateFormat.format(date). Neither local is read anywhere else or changed before the return, so each one only adds a line and a name. Returning the expression directly leaves the evaluation order and the result exactly as they are. The time zone is still set to TimeZone.getDefault() before formatting, and the notification check still looks only at the app-wide switch. I am leaving the other statements alone, including the separate Date date local, because the aim is only to remove the assign-then-return pattern.

The same cleanup makes sense across the other controls that share the pattern, such as the date formatter in AlarmSettingPage, pxFromDp, the measured width and height helpers, and the column view lookup. No callers need to change, since every signature and return type stays the same. This is a pure refactor, so existing behaviour tests are enough. A test only needs to confirm that both methods still return what they did before.